The generated protobuf classes in the `cloud` package (`Cloud`, with `CmdGetSetDetails`, `RespGetSetDetails`, `CloudConfigPayload` and the two enums) refer to protobuf types and methods by short, unclear names such as `v_2`, `l_2`, `q0_2`, `ByteString.V` and `value.A0()`. The standard protobuf-lite runtime does not provide these names, so the classes do not build and callers cannot pass normal protobuf objects, such as an extension registry or a coded input stream, into the `parseFrom` overloads.

These messages should compile against the standard runtime and expose its public types, with the same wire behaviour as now. The sibling message classes in the `espressif` package need the same treatment.

`Cloud` holds three lite messages and two enums, and each follows the usual generated shape. Every message has an `OrBuilder` interface, a family of static `parseFrom` and `parseDelimitedFrom` overloads, a nested `Builder`, and a lazily created `PARSER` guarded by double-checked locking in the `GET_PARSER` branch, and the first two messages also have string fields with byte getters and setters. The logic is ordinary. The problem is that almost every protobuf type it touches is named in a form I can't map to anything directly: `v_2`, `l_2`, `i0_2` and `q0_2` (the last two imported from an `l5` package), and `GeneratedMessageLite.b_2`, `c_2`, `com.google.protobuf.a_2` and `h0_2.c_2`/`d_2`/`e_2`. Two `ByteString` calls, `V(...)` and `A0()`, are just as opaque.

The cause is that as far as I can tell none of these names exist in the protobuf-lite runtime. The file therefore can't resolve them, and every caller is forced to name the same odd types. I can work out the intended type from how each one is used. The registry parameter to `registerAllExtensions` and the `parseFrom` overloads is `ExtensionRegistryLite`, and the input of the coded-stream overloads is `CodedInputStream`. The interface the `OrBuilder`s extend is `MessageLiteOrBuilder`, and the parser field type is `Parser`. The nested builder base is `GeneratedMessageLite.Builder`, and the parser constructed from `DEFAULT_INSTANCE` is `GeneratedMessageLite.DefaultInstanceBasedParser`. For the enums, the interface is `Internal.EnumLite`, the value map is `Internal.EnumLiteMap` and the verifier is `Internal.EnumVerifier`. The UTF-8 check is `AbstractMessageLite.checkByteStringIsUtf8`.

The code itself suggests an alternative: keep the short names and add small classes or aliases that bridge to the real runtime. I'd rather not. That would add a layer of wrappers whose only job is to carry unclear names, and Java can't alias a type anyway, so every bridge would be a real subclass or adapter. Those could break identity checks inside `GeneratedMessageLite`. Using the runtime's own public names keeps the public signatures usable by ordinary protobuf callers and leaves nothing extra to maintain.

The string accessors need the most care, because there the right method comes from meaning, not shape. `getUserIDBytes`, `getSecretKeyBytes` and `getDeviceSecretBytes` turn a `String` into a `ByteString`, which only fits `ByteString.copyFromUtf8`. The matching `set...Bytes` setters run the UTF-8 check first and then convert back, which fits `toStringUtf8()`. If I picked a different encoding here, field bytes would silently differ on the wire, so I will check these methods one by one against the field semantics. The rest of each `parseFrom` method stays as it is, still delegating to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, and so does the locking around `PARSER`.

The same mapping has to be applied in `NetworkConfig` and `NetworkScan` in the `espressif` package, which use the same short names. There the `h0_2` import becomes `Internal`. Other generated classes in the project probably carry the same pattern and still need a look, along with any hand-written code that mentions these types in its own signatures. I must also make sure the `l5` imports disappear completely, so nothing quietly depends on that package.

For tests, the first bar is that the module compiles against the declared protobuf-lite dependency. Beyond that, a round trip of `CloudConfigPayload` wrapping `CmdGetSetDetails` and `RespGetSetDetails` through `toByteArray` and `parseFrom(byte[])` should return equal messages. A string field holding non-ASCII text should survive the trip through `getUserIDBytes`. `parser()` should return the same non-null instance on repeated calls. For both enums, `internalGetValueMap().findValueByNumber` should give back every defined constant, and the verifier should reject an undefined number.